The login screen's view setup still casts every `findViewById` result by hand to `EditText`, `TextView` or `Button`. These casts are redundant noise that lint and the IDE flag, and they make the setup block harder to read. The wanted outcome is that the fragment's view lookups read cleanly without redundant casts, while behaving exactly as before.

In `LoginFragment`, the view-lookup block assigns `emailEditText`, `passwordEditText`, `forgotEmailEditText`, `newUserText`, `passwordForgottenText`, `loginButton` and `resetButton` through explicit casts on `view.findViewById`. The three layout fields just above (`loginLayout`, `forgotPasswordLayout`, `successLayout`) are already assigned without a cast. The casts are probably left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so the casts do nothing. I'll drop them and keep the assignments otherwise identical, to match the style of the layout lines.

This relies on the project compiling against an API or support-library level that offers the generic signature. The uncast layout lookups suggest it does, but that is worth confirming. A wrong widget type in the XML still fails with a `ClassCastException` at runtime, as it did before, so behaviour is unchanged. The click-listener wiring that follows stays as is. No new test is needed beyond checking that the fragment still inflates and the buttons respond.